The field that holds the id of the "Completo" entry in this vehicle accessory adapter is called `selectedId`, and the public method that sets it calls its parameter `selectedId` too. The name suggests "whichever item the user selected", not "the id of the Completo entry", and that misleads anyone reading the click handling or the checks for whether everything is selected. In `bindItem`, the view holder is also cast into a variable named `holder1`. I'd like these names to say what the values are. The adapter's behaviour must not change.

The adapter stores one special id, passed through `addCompleteItem(checkedIds, selectedId, allIds)`, and uses it in four places. The click listener compares the clicked item's id to it to decide whether to call `toggleAll()`. `createCompleteItem` builds the synthetic entry at index 0 from it. The loop that collects checked items skips any item whose id is that same string reference. The final check tests whether `items.get(0)` carries that id and is enabled. In every case the value is the Completo entry's id, and nothing in the class uses it for a generic user selection. The name `selectedId` is therefore misleading, and it reads worse beside the local `selected` boolean in `addCompleteItem`, which means something else: whether every original id was checked. I'll rename the field and the method parameter to `completeId`, which matches `createCompleteItem` and `completeItem`.

In `bindItem`, the parameter is `holder` and the cast result is `holder1`, so the typed variable gets the clumsy name. I'll rename the parameter to `viewHolder` and call the cast `VehicleEditHolder` `holder`, so the calls to `titleText`, `setHighlighted` and `rootLayout` read naturally. This is still an override of `bindItem` from `BaseListAdapter`. Parameter names are not part of the signature, so the override stays valid.

I'm keeping this strictly to renaming. The reference comparison `item.getId() != completeId` keeps exactly its current semantics under the new name. Whether it should be `equals` is a separate question that I don't want mixed into a rename. The public method keeps its name and argument order, so callers compile unchanged. Only the parameter name differs, and Java callers can't observe that. The field is private, so nothing outside the class reads it. It's still worth a search for reflection or string-based access to `selectedId`, though that's unlikely.

Since behaviour stays the same, a test only needs to pin down what already happens. After `addCompleteItem`, index 0 holds an entry with the given id, enabled exactly when every id in `allIds` is among the checked ones. Clicking that entry toggles the originals via `toggleAll`. Collecting the checked items leaves out that exact Completo string. If existing tests already cover these paths, running them unchanged is the real check that the rename missed no reference.